The app's Application singleton is being renamed from ZdbApplication to MyApplication. TelphoneActivity still imports and calls the old name, so it will not compile once the rename lands. It needs to get its instance and current user through the renamed class.

TelphoneActivity keeps a ZdbApplication field named instance. It fills that field in onCreate from ZdbApplication.getInstance() and then reads the current user with getUser_2(). The application class now goes by MyApplication in com.quavonex.zadobo.app. Every reference to the old name has to follow, or the build breaks. The same swap is going into GoldActivity, SetPayPasswordActivity, FreePieActivity, UpdatePasswordActivity, FeedbackActivity, MerchantMainActivity, the exchange and free-pie fragments, VersionHelp and VersionUpdate. VersionUpdate also moves its PreferencesConfig import into the app package.

I'm only changing the import, the field type and the getInstance call. The calls made on the instance, getUser_2 here and setNewVersion in VersionHelp, keep their names, so apart from VersionUpdate's PreferencesConfig import everything else in these files stays the same. The existing null check on user stays as it is. I could have added a deprecated ZdbApplication alias instead. That would leave two names for one singleton, and the manifest can only register one of them. The real check is that the project compiles and no ZdbApplication references remain. A grep over the remaining files still needs to be done.